The subscription screens no longer build against the current Subscription model and helper APIs. The bundle screen still refers to an old way of getting the default subscription, an old subscribed flag, and a few project-local helpers for the tab adapter, empty-list checks and argument bundles that no longer match the codebase. Sibling screens and view models have the same mismatch. I want every subscription screen to use the model's current default value and subscribed property, and the standard AndroidX equivalents of those helpers, so the module compiles and behaves as it did before.

SubscriptionBundleFragment reads its "subscription" argument lazily and falls back to a default by calling Subscription.default(). It decides the bundle button label and activated state from isSubscribed. It hides the description through isNullOrEmptyList(), builds its tab adapter on FragmentStateAdapterBase, and packs arguments in newInstance with toBundle. These names disagree with the rest of the code. The sibling fragments and view models use a mix of Subscription.default and Subscription.getDefault(), and this file uses Subscription.default(), for the same fallback, so it looks like the model now exposes a single Subscription.DEFAULT value and a subscribed property, and the older spellings no longer resolve.

I'll move every fallback to Subscription.DEFAULT and every flag read to subscribed. I could add compatibility aliases on the model, but that keeps three spellings alive for one value. For the helpers, the AndroidX versions already do the job: FragmentStateAdapter from viewpager2, bundleOf from core-ktx, and plain isEmpty(). categories is already passed straight to joinToString without a null check, so it is probably non-null and isEmpty() is enough. If it turns out to be nullable, that line needs another look. The same applies to subscribed. The view model compares selected.value?.subscribed against true, which works whether or not the property is nullable. The bundle fragment calls .not() on it directly, which needs a non-null Boolean, so I should confirm the property's type.

This spreads past this file. The detail fragment, ContentViewModel, SubscriptionViewModel and SubscriptionFragment all need the same renames. The detail fragment also moves to submitList, extension-style show() and setVisible(), and a new DisplayContentDetailFragment.Args shape, and the view model switches its fetch calls. Those changes have to land together or the module stays broken. I also need to check that the Subscription type can still be put in a Bundle through bundleOf, since the arguments are read back with a plain get and a cast.

Tests should cover four things. newInstance should round-trip a subscription through the arguments. A fragment with no arguments should get Subscription.DEFAULT. A subscribed subscription should show the remove label with an inactive button, and an unsubscribed one should show the add label with an active button. The adapter's tab count should still match the positions configureTab expects.